The avatar upload test in MeTest only counts rows in the fake backend's "files" table. It never checks that the uploaded picture can actually be fetched. The test should prove that the backend serves the uploaded image at the stored avatar address, joined to the configured image base URL, and that it decodes to the expected image. This catches broken file serving that a row count cannot.

Right now the avatar test picks a photo and waits until user1's "url" starts with "/file/tx/1_". It then asserts that backend.store.table("files") has exactly one entry and waits until MyApplication's getUser_2().getUrl() matches. The row count ties the test to how the store keeps things. It says nothing about whether a client asking for Config.IMAGE_BASEURL plus that url gets the picture back, and that is the path the app uses to show avatars.

I plan to drop the table-size assertion and instead open a real stream from new URL(Config.IMAGE_BASEURL + url). I'll decode it with BitmapFactory and assert that the width is 40, which I expect to match the photo the test writes earlier; I still need to confirm that. Using try-with-resources closes the stream. The fake backend probably needs a route that serves stored files under /file/, and IMAGE_BASEURL has to point at the test backend, so both need a look. Under Robolectric, BitmapFactory.decodeStream may return a shadow bitmap with zero size, so I need to check the test setup gives real dimensions.